Once the last candidate on the like-or-not screen is skipped, the empty view appears. If the user leaves through the left menu and comes back via Search with nobody left, the screen should again show the empty view and no like/skip buttons.

Today, after the final skip, the empty view shows and the progress bar does not. That path is already covered. The case that is not pinned down is reopening the screen from the left menu, going through Search, while no candidates remain. The first-show path probably builds the screen from scratch, or from a cached empty list, and may set up the bottom buttons (bottom_menu_container) or the empty view differently from the skip path. The likely cause is that the empty state is only applied when the last user is consumed, not when the screen starts with nothing to show.

I want the "nobody left" state worked out in one place, whether the list ends by skipping or is empty when the screen opens. A second check just for the reopen path could drift away from the skip handling. That shared code still needs a look in the fragment. The test should drive the real menu: click rows 0 and 2 through performItemClick, settle after each, then assert that empty_view is shown and bottom_menu_container is not.